The all-apps screen does not build against the real libraries. Its view binding, action bar setup and grid layout are written with calls that Butter Knife, the AppCompat action bar and GridLayoutManager do not provide. The screen should compile and open with the category name as its title and a working up/home button. Apps should show in a three-column grid.

Right now AllAppsActivity marks mRVApps and allAppsBannerAd with a bare @BindView that has no view id. It calls ButterKnife.b(this), and the action bar methods t, n and o, and none of these are real API. It also builds GridLayoutManager with no arguments, which has no matching constructor. The sibling activities, such as PremiumActivity and AppWebview, are being moved to the real library names in the same way. For this file I switch to ButterKnife.bind(this), setTitle with the "category" extra, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The grid becomes GridLayoutManager(activity, 3). I am choosing three columns myself, since nothing in the code states a count.

I drop the @BindView annotations instead of guessing ids for them, because an annotation without an id is not valid. That leaves mRVApps and allAppsBannerAd unassigned by Butter Knife, and mRVApps is used a few lines after bind. So I still need to check that they get set with findViewById, or with real ids, before use, or onCreate will throw a NullPointerException. The isPurchased read through com.facebook.appevents.m_2.n is unclear and I leave it as it is. A test should start the activity with a "category" extra and check the toolbar title, the home-as-up flag, and that the RecyclerView has a three-span GridLayoutManager.